Null checks on parameters and receivers across the audit report and search code go through an opaque helper, `l2.j_2.e`, whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check, so readers can see at a glance what each guard does and how it behaves.

In `SearchListContent2.h` the lazy scope is cast to `t.g_2` and then passed to `l2.j_2.e` with the label "$this$LazyColumn". The same call, each time with its own string label, guards receivers and parameters in the sibling list builders, item content, actions and view-model constructors. What `l2.j_2.e` actually does is unclear from its name. I will use `Intrinsics.checkNotNullParameter` instead: it is the Kotlin-runtime call with this exact signature and intent. I could wrap or rename the helper locally, but that would still leave a project-specific indirection. The standard intrinsic reads plainly.

In this file the change is the `kotlin.jvm.internal.Intrinsics` import and one call swap, keeping the same argument and label. Every other call site that uses `l2.j_2.e` moves the same way, and afterwards it is worth checking whether anything still refers to the helper. The behavior I want a test to pin down is that a null scope passed to `h` still fails immediately, with the message naming "$this$LazyColumn". A non-null scope should still produce the same items.